The list screens each open a book's detail screen by building the intent by hand, copying the same bid, title and cover extras each time. That duplication lets the screens drift apart. Opening a book's detail should be defined once, so every screen passes the same extras.

In ClassifyFragment's item click handler, I take the HotBook at the clicked position from adapter.getData() and build an Intent for BookDetailActivity myself. I put "bid", "title" and "img_url" on it, then add "feat" when it isn't empty. SearchResultFragment does the same three puts. The extra keys live only as string literals copied into each fragment, so renaming one or adding one means finding every copy. I'll move the intent building into a static helper on BookShowAdapter, since that adapter already owns the HotBook rows these fragments click on.

SearchResultFragment keeps nothing beyond the call. ClassifyFragment still appends "feat" to the returned intent, so that conditional stays here. The BookDetailActivity import goes away. Other screens that build this intent probably need a look. A test should check that the intent targets BookDetailActivity and carries the bid, title and image URL, with feat only when it is set.